The address edit screen, like several other screens in the app, shows its validation and failure toasts through a helper imported as `e.d.a.b.b1` and called as `b1.b(...)`. The name says nothing about what the call does, so it is hard to read and to maintain. These call sites should use the readable utility-library toast API instead. The same messages should still appear at the same moments, so users see no change in behaviour.

In the address save handler, the current code checks the fields in a fixed order: recipient name, phone, area text, then detail address. It reports only the first empty one, using `b1.b` with a Chinese message. If all four are filled, it shows a loading state and sends the request. On a non-success result, and again in onError, it toasts "请检查收件人信息是否正确" through the same `b1.b`. The import `e.d.a.b.b1` is unclear. Elsewhere `b1.b` is used the same way for short toasts. I plan to replace it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which is probably the equivalent short-duration toast.

I am keeping this to a name-for-name swap. I will not add a local helper or use the Android Toast directly, because other screens are moving to the same library calls at the same time: AddAlbumActivity, SplashActivity, TwoFragment, GoodsDetailActivity, CDListActivity. Those screens also move `d0` to LogUtils, `n0.n` to `ResourceUtils.readAssets2String`, and the `h.a.a` event bus to greenrobot EventBus. The validation order, the message text, the loading and dismiss calls, and `setResult(200, intent)` all stay as they are. I still need to check that the utilcode dependency is declared and initialized, so that ToastUtils has an application context. A test should confirm the order: with several fields empty, only the first missing field's toast appears and no request is sent. It should also confirm that both the failure path and the error path show the recipient-check message after loading is dismissed.